The analysis result screen has fallen out of step with its state and ViewModel. The state now exposes the title, voice button icon, button enabled flag, voice status text and voice-exit flag as properties, not getter methods. The ViewModel's data initialisation names its parameters differently. As a result the screen no longer builds. Separately, the initial analysis audio is resolved against a server base address written directly into this screen, so it drifts from the host the rest of the app uses. The screen should build against the current state and ViewModel, and it should play audio from the app's shared host.

Right now AnalysisResultFragment reads the state through calls like getTitleText(), getVoiceInteractionButtonIcon(), isVoiceInteractionButtonEnabled(), getVoiceStatusText() and isVoiceExitMode(). When it starts, it calls viewModel.initializeData with the named arguments mode, initialAudioUrl and initialAnalysisAdvice, both in the normal path and in the fallback path that uses AnalysisMode.SKIN with an empty advice string. The ViewModel side has been reworked. Its state copies now use isVoiceInteractionEnabled, isVoiceExitMode and showVoiceStatus in place of isRecordButtonEnabled, isVoiceMode and showRecording. The fragment's calls point at names that probably no longer exist in that form, so this file has to follow the new surface.

The fix here is mechanical but has to be exact. Each getter-style call becomes a property read: titleText, voiceInteractionButtonIcon, isVoiceInteractionButtonEnabled, voiceStatusText and isVoiceExitMode. The initializeData calls use analysisMode, audioUrl and analysisAdvice. I keep named arguments and don't switch to positional ones, because the parameter order may also have shifted and named arguments make any mismatch fail at compile time. shouldShowVoiceStatus() stays a method call in renderVoiceInteractionState. I still need to confirm it is still declared as a function on AnalysisResultState and was not turned into a property along with the others.

The second problem is in the method that plays the initial analysis audio. It passes a literal base address to UrlUtils.buildCompleteUrl. The ViewModels are starting to import MainActivity, so MainActivity.HOST looks like the one shared place for the server base. I'll use it here too rather than adding another constant local to the fragment, since a second copy would drift again the next time the server moves. I should check that HOST is accessible from this file and includes whatever scheme and port buildCompleteUrl expects. Otherwise the joined URL could differ from what the old literal produced.

The path around that call doesn't change. When buildCompleteUrl returns null, AudioPlayer is not called, and the existing comment notes that nothing is logged. I am not touching that in this pass. The release-to-stop flow also keeps its order: it sends ReleaseToStopRecording first, then sends ExitVoiceMode only when the state's voice-exit flag is true. Only the way that flag is read changes.

For tests, I want a few things pinned down. The title view should show the state's titleText. The voice layout's background and enabled flag should follow voiceInteractionButtonIcon and isVoiceInteractionButtonEnabled. Releasing the voice button should dispatch ExitVoiceMode only when isVoiceExitMode is set. initializeData should receive the mode, results, image, audio URL and advice under the new names, and the fallback should pass SKIN, null audio and empty advice. Finally, a relative audio URL should resolve against the shared host and not a hard-coded one. Other screens that read the same state should also be checked, because they may still use the old getter names.